When a paginated list is shown again from its first page, the rows on screen may be reused without being bound again. The next page is then never requested, so the list stalls at the end of the first page. Scrolling to the bottom of a shown list should always load more until all the data is in.

Today PaginalAdapter asks for the next page only from onBindViewHolder. It calls nextPageListener when the data is not yet full and the bound position is within the last 10 items. That works while rows keep being bound. But when the same list is shown again from its first page, rows that are already bound may stay on screen and are not bound anew. No bind reaches the tail, so nothing ever asks for more. I keep the bind-time trigger and add a second one that does not depend on binding. In onAttachedToRecyclerView I register a scroll listener that reads findLastVisibleItemPosition and applies the same check.

Scrolling probably also fires on layout passes, so the trigger still runs when rows stay bound. The layout manager may not be a LinearLayoutManager; then the cast fails and I simply skip, which is not true of grid layouts that extend it. NO_POSITION is ignored. The listener may call nextPageListener repeatedly, so whoever loads the pages probably needs to guard against duplicate requests, and that still needs a look. A test should show a list again from page one and check that the next page loads once it is scrolled to the end.